Several view holders clear backgrounds by passing the bare integer 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent directly in the code, with no behaviour change, across the chat image holder and the workbench holders.

In ChatImageHolder, when an image message is bound, dataView gets setBackgroundColor(0) so any bubble background is cleared for media. The comment above it exists only because 0 is unclear as a colour. It means ARGB 0x00000000, fully transparent. WorkbenchInterlocutionHolder does the same thing to mWorkbenchCardBack in three popup-dismiss callbacks. Color.TRANSPARENT is the platform constant for that exact value, so using it keeps rendering identical and makes the intent plain. I prefer it over a local constant or a colour resource, because a resource would need a context lookup and a local constant would just repeat the framework.

Each file needs the android.graphics.Color import. The chat comment can drop its explanation of what 0 means, since the constant now says it. The null check on dataView stays as it is. Other call sites elsewhere in the project probably follow the same pattern and still need a look. There is no behaviour to test beyond checking that the background still clears for image messages and on popup dismiss.